ActionManager.connect takes its fourth argument under the name port, yet the value goes out as "Protocol" and gets logged as "protocol=". Callers misread it as a network port. The name should say what the value is, and the docs in ActionManager and EventCallback should say the same.

Right now connect(clientName, password, localIp, port, ext) returns null early when clientName or localIp is null. Otherwise it builds a JSON object and puts the int argument under the "Protocol" key, and the log line already prints it as "protocol= ". The only thing that says "port" is the parameter name. The Javadoc then has to explain that "the port argument is sent under the Protocol key". The onConnect comment in EventCallback also refers to "its port argument", even though that callback's own parameter is already called protocol. The name is wrong, not the behaviour.

I'll rename the parameter to protocol and keep the "Protocol" JSON key unchanged. That way the receiving side and onConnect don't need anything new. Adding a separate real port field would be a different feature. I'll drop the explanatory sentence from the Javadoc and simplify the EventCallback comment to say protocol is the "Protocol" value connect sends. Java callers pass arguments by position, so nothing else should break. Still, I should check the call sites for a variable named port that might actually hold a port number. A test should show that the int passed in comes out under "Protocol" and that the null-argument early return still gives null.